The shared networking and UI base classes (the network result wrapper, the dashboard view model, the base activity and the pages adapter) are still written in Java, while the screens that use them are Kotlin. The mixed interop makes call sites awkward, hides nullability, and blocks idiomatic Kotlin in the base layer. These classes should move to Kotlin, with every activity, fragment, service and consumer that uses them updated so the app builds and behaves exactly as before: the same success checks, profile refresh, theme selection, page read-state display and error toasts.

The dashboard activity calls into Java-shaped members. It checks success through `result.isSuccessful`, which Kotlin maps from a Java getter, reads the profile with `viewModel.getProfileData()`, and other screens set the login theme by overriding `getTheme()` or feed the pages adapter through `setReadStatusSet(...)`. Once the underlying classes are Kotlin, those shapes change. Success becomes a real function `isSuccessful()`, profile data becomes a `profileData` property, the base activity exposes an overridable `theme` val, and the adapter exposes a `readStatusSet` property. Every caller has to follow along or the build breaks.

I'm keeping `isSuccessful()` as a function, not turning it into a property. It derives its answer from the wrapped data and error, and the function form reads clearly at call sites. That means every `isSuccessful` check moves to the call form. In the dashboard that covers the availability save handler and `updatePages`. The same edit applies in the FCM registration service's filter, the settings fragment's location update, the login result check, both result handlers in the pages activity, and the new status consumer in the bottom sheet. Other users of these classes still need a look. In the dashboard subscriptions I'm writing the lambda parameter explicitly, as `_ ->` for the profile update and `it ->` for pages. My best guess is that the converted return types give `subscribe` more than one viable overload, so naming the parameter makes the intended one unambiguous. I'll confirm that against the compiler rather than assume it.

Behaviour must not move. A failed availability save still restores the old availability and substatus and shows the error message. Pages still only populate when the result succeeds and the data is non-null and non-empty. A test should pin down the success and failure paths of the result wrapper, including a result built from a throwable. It should also check that profile data read through the property matches what the view model stores after `updateProfileData()`.